In the expiry list rows, the view holder field bound to the expiry-date view (R.id.Expiry_expirydate) is named mtransactiondate, yet it displays the subscription expiry. The misleading name makes the adapter hard to read and easy to misuse. The field should be named for what it shows, the expiry date, while every row keeps displaying exactly the same value as it does today.

Today ExpiryListAdapter's MyViewHolder binds R.id.Expiry_expirydate to a TextView called mtransactiondate. onBindViewHolder fills it with currentItemlist.getExpiry(). Nothing about transactions is involved, so the name is just wrong. Other holders have the same problem: Discountadapter and ExistsAllacarteAdapter call their expiry-date views mcreateddate. I want a consistent name, mexpirydate, across these holders. I'm renaming the field, not the layout id, because the id already says expiry date and layouts may be shared.

Because the holders use @BindView, the generated ExpiryListAdapter$MyViewHolder_ViewBinding refers to the field name in three places: the assignment in the constructor, the "field '...'" string used in the missing-view error message, and the nulling in unbind(). All three should agree with the renamed field, and the assignment and the nulling won't compile otherwise. Every call site that touches holder.mtransactiondate needs the new name too. I should search the project for any remaining use. There is no behaviour change, so a test only needs to confirm that a bound row still shows getExpiry() in the Expiry_expirydate view.